In the toolbar setup of BaseActivity, the tracking, reachability and lock screens each read the "device" Vehicle from the intent's extras. The local Bundle they use is named getBundle, which reads like a method call and makes the code harder to follow. Rename that local so its name plainly says what it holds. The screens' behaviour must stay exactly the same.

Right now, the branches for TrackingActivity, ReachabilityActivity and LockActivity all follow the same pattern. Each calls getIntent().getExtras() into a local Bundle named getBundle, then reads the "device" parcelable from it. If the vehicle is non-null, tracking and lock put its name in titleView, and reachability puts it in subtitleView and makes that visible. A variable named like a getter is easy to mistake for a method call. I am renaming it to extras in all three places, since that matches what getExtras() returns.

This is a rename only. The existing comment says the code assumes the intent carries extras. That stays true, so a null Bundle would still fail on getParcelable just as it does now. I am not changing that here, because adding a guard would change behaviour and should be its own decision.

I could pull the repeated lookup into a shared helper, which the triple duplication invites. I am keeping this as a pure rename so it stays easy to review. Each declaration lives inside its own if block, so the new name cannot clash with anything. No test changes are needed. Existing UI tests, if any, should still show the vehicle name on these three screens.